The board actor that shows dealt cards as particle sprites is written against opaque one-letter types and methods (f, g, k_2, n_2, j(), Q, S, D, i). Because of that it is hard to read and cannot be followed next to the other screens, which are moving to the regular libGDX graphics types. Port it to the standard particle, emitter, sprite, texture-region and batch API. Dealing, positioning, updating and drawing should behave exactly as today. The out-of-range player check must still deal nothing.

Today BoardActor keeps a particle effect of type f. dealCard takes an n_2 card and wraps it in a k_2 inside a one-element array. The existing comment says it deals nothing when mPlayerID is not below stage.j().b, and that check runs before the cast to g and the D call. The per-frame update calls the base j(delta), then Q(K(), M()) and S(delta) on the effect. Drawing is i(batch) on an l.b.a.w.s.a batch. Read against how the sibling files are being converted, these map onto ParticleEffect, ParticleEmitter, Sprite, TextureRegion and Batch. So f is the effect, j() returns its emitters and .b is their size. D sets the emitter sprites, Q/S are setPosition/update, and i is draw.

The work is a straight rename. I keep the same guard, getEmitters().size <= mPlayerID, so the early return still happens before the cast and get, and nothing changes for ids out of range. I keep the l.b.a.b0.a array and the base class b as they are. Those are probably still needed by the rest of the code, and changing them is a separate step. The order stays base update, then position, then update. The t override keeps its parentAlpha parameter even though it is unused.

Other code changes with this one. Callers that construct BoardActor or call dealCard and getEffect now need ParticleEffect and TextureRegion. The screens in this same conversion already hold ParticleEffect lists, but any remaining callers still need a look. A test should pin down three things: an out-of-range player id leaves the emitters untouched, a valid id sets exactly one sprite on that emitter, and an update moves the effect to the actor's K()/M() position.